The info icon component still relies on the old icon access style (`FbsIcons.info242()`, `DrawIcon`), the deprecated `rememberRipple`, and the old `FbsPreview`/`ComponentPreview` preview helpers. The icon API and preview tooling across the UI kit are being consolidated. This component needs to build against the new icon accessors, the Material 3 ripple and the current preview theme, with no change in how it looks or behaves.

Today `FbsInfoIcon` gets its icon from the function-style accessor `FbsIcons.info242()` and renders it with `DrawIcon`. It wraps the caller's modifier in `clickable` with a remembered `MutableInteractionSource` and an unbounded `rememberRipple`. Its preview uses the custom `@FbsPreview` annotation and the `ComponentPreview(false)` wrapper. Other files in the kit are moving to property-style icons such as `FbsIcons.Info24`, to a lowercase `drawIcon`, and to `FbsPreviewTheme`. Once the old names are gone, this file will stop compiling. `rememberRipple` is also deprecated in favour of Material 3's `ripple`, which takes the same `bounded = false` argument, so switching to it is a direct swap.

I keep the structure as it is. The remembered interaction source stays so ripple state survives recomposition. `clickable` stays chained after the caller's modifier so any caller padding remains outside the click area, which the existing comment depends on. For the preview I use the standard `@Preview` annotation and `FbsPreviewTheme(false)`, matching how other components now wrap their previews. The row item that calls this component with a positional `null` modifier also needs updating to `onClick = onInfoClick`, since `modifier` is non-null. A quick check should confirm that the unbounded ripple and the click still work and that the preview renders.